ThrowingErrorHandler implements both ErrorSink and ErrorHandler. It throws through SharedHelpers.newError and registers with RegistryEntry. Its type surface and dependencies should line up with the other throwing error handlers, which expose only ErrorHandler, so all of them can be used interchangeably.

Right now ThrowingErrorHandler declares two interfaces, ErrorSink and ErrorHandler. Its accept(Object, Object) ignores the second argument and always throws whatever SharedHelpers.newError builds from the first. The static registration block wraps its type with a RegistryEntry(1) at level 2. The sibling ThrowingErrorHandler2 is moving to implement only ErrorHandler. That leaves this class with an extra ErrorSink contract that probably nothing needs from it. It also leans on helper classes that are being split into more specific ones.

I am narrowing the class to ErrorHandler alone rather than keeping both interfaces. That makes the two handlers consistent, and I keep accept annotated @Override so the compiler confirms it still satisfies ErrorHandler. I route error creation through ErrorFactory.newError, which should behave the same as before. The registration tag becomes TagSpec(1) with the same argument and nesting, so the registered shape should not change.

Before this lands, I still need to check for any caller that casts INSTANCE to ErrorSink or passes it where an ErrorSink is expected. I also need to confirm that ErrorFactory and TagSpec exist with matching signatures.

A test should pin down three things. First, accept always throws the error produced from its first argument, whatever the second argument is. Second, INSTANCE is no longer an ErrorSink. Third, the static registration still completes.